SearchActivity loads the hot-courses list through a response listener type named `a_2`. The name is opaque, and it does not match what other activities in the app use for the same kind of request. The popular-searches request should use the project's properly named request-result listener, which keeps the code readable and consistent.

Right now SearchActivity imports `app.net.a_2` and passes an anonymous `a_2` to `respStrListener` on the "product/course/hot" request. Its `onSuccess(String data)` parses the JSON array of PopularSearches and shows a toast on malformed JSON. Other classes are being moved over at the same time. SetCourseListActivity goes from `StringResponseListener` to `ReqResultListener`, and the permission helpers and the greenDAO helper are being switched to their real names. So the cryptic `a_2` here is one of several unclear names being replaced in one sweep.

The fix is to import `app.net.ReqResultListener` and instantiate that instead. The callback body and the string-based `onSuccess` signature stay as they are. I am not adding a wrapper or an alias, because the aim is a single listener name across the app. I still need to check that `ReqResultListener` declares `onSuccess(String)` and any other abstract methods the anonymous class relies on. I also need to find other places that still reference `a_2`. A compile, plus the search screen still filling its hot list, confirms the change.